The robot's loss and profit limits for the demo and real accounts are stored as preferences. Reading a limit that was never set should give 0, meaning no limit, and the limit screens need to store a new value through the same preference keys they read from.

Today `PreferencesRepository.observe` always needs an explicit default and just forwards to `preferenceFlow`. The only way to store through a repository-level `PreferenceKey` is `edit(key, value: () -> T)`. It maps the key to a `PreferenceStore.PreferenceKey` by name and calls the low-level `write`. The limit use cases want two things. One is to observe a `Long` limit where 0 means nothing is stored, without repeating `0L` at every call site. The other is to write with the same `write` name they would expect.

I'll add a single-argument `observe` for `PreferenceKey<Long>` that defaults to `0L`. I'll also add a `write` overload that takes a `PreferenceKey<T>` and a lambda and simply delegates to `edit`. This avoids copying the name mapping. Overload resolution should stay unambiguous for both. The `observe` overloads differ in arity. The two `write` overloads take different key types, `PreferenceKey` versus `PreferenceStore.PreferenceKey`.

I'm also renaming the generic `observe` parameters to `writer` and `defaultValue`. Any caller using named arguments `key =` or `default =` would then break, so callers still need a check.

A test should pin down two things. Observing an unset key gives 0. A value stored through the lambda `write` is what `observe` then emits.